The camera event list adapter builds its thumbnail request options and clears old thumbnails through image-loading library types and calls with unclear short names, such as g_2, n, t and e_2.a(...). That makes the thumbnail code hard to read and hard to maintain next to the rest of the codebase. The rest of the codebase is moving to readable library names. The adapter should express the same behaviour through the library's public, descriptive API. That behaviour is a center-cropped, rounded-corner thumbnail, and clearing the previous image before a reload.

Right now CameraEventAdapter creates a g_2 options object and calls .a(...) on it with an n[] array holding com.b.a.c.d.a.g_2 and t(20). When the thumbnail already has a drawable, it calls e_2.a(activity).a(holder.thumbnail) before loading the new one through EventThumbnailLoader. From how they are used, these look like the image loader's request options, a center-crop transform, a rounded-corners transform with radius 20, and a clear-the-target call. The names say none of that, though. Other files are going through the same kind of cleanup: fragments now extend Fragment and override onCreateView/onCreate, and getArguments and getResources replace m() and s(). This adapter should follow suit and use Glide's readable API.

I'll switch the imports to Glide, Transformation, CenterCrop, RoundedCorners and RequestOptions. I'll build RequestOptions with transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(20)}), keeping the same order and the same radius of 20. I'll replace the clear with Glide.with(activity).clear(holder.thumbnail). The surrounding logic stays exactly as it is: the empty-id, empty-serial and video-not-ready check, the getDrawable() != null guard, and the try block. The order of the transforms matters, because cropping has to happen before rounding or the corners are lost. A test should check that a thumbnail loads with a cropped, rounded result. It should also check that a recycled row with an existing drawable is cleared before the new load. I still need to check that the Glide version in use accepts the array form of transforms.